The mob class for the human evolution entity is full of casts that do nothing. The biome list helper casts each element and the returned array to Biome when the generics already give that type. The renderer setup casts a literal to float, ItemStack counts are written as (int) (1), and each sound getter casts its result to net.minecraft.util.SoundEvent, the type the lookup already returns. These add noise and hide the real logic. The same cleanup is being done across the other mob classes. Behaviour, sounds, drops and rendering must stay exactly as they are.

The class works today, but much of its text is casts that change nothing. In the biome helper, the iterator is already an Iterator<Biome> and the list an ArrayList<Biome>, so casting itr.next() and the toArray result to Biome adds nothing. In registerRenderers, (float) 0 only widens an int literal that Java widens on its own when the float parameter needs it. In dropRareDrop and func_146068_u, (int) (1) is just 1. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the func_82594_a lookup to net.minecraft.util.SoundEvent, although the methods already return SoundEvent. That cast probably does nothing either, but I still need to confirm what field_187505_a's declared value type is before I drop it.

I am only removing the casts, not rewriting the code around them. I could swap the hand-written iterator loop for a shorter form, or cache the SoundEvent lookups rather than resolving them by name on every call. I am leaving both alone because they are outside a cast cleanup and the sound caching would change when the lookup happens. The resource strings stay byte-for-byte the same, spaces included: "human evolution.png", "disharmony:gl 1", "disharmony:gl", "disharmony:gl 3". The existing comments also stay, including the one saying the stack's count of 1 has no effect.

One edge case is overload resolution. Without (float), the literal 0 must still reach the same RenderBiped constructor. I expect only a float overload with that argument shape, but I should check. The sibling classes, mcreator_humanskill, mcreator_demonplayer and mcreator_evileyecrystal, get the same treatment. In evileyecrystal, removing the RenderLivingBase casts leaves that import unused, so it goes too. A good check is that the class compiles and produces the same output as before. A runtime test should confirm the mob still renders with its texture and held item, still plays the three sounds, and still drops the same items.